When a user comes back to the app from an external payment, the app does not check the status of the order that was just stored. The status is only fetched through the existing pending-order and refresh path, so the screen can lag or show stale payment state. After the user returns from paying, the app should ask for that order's status straight away. Failures of that check should be reported the same way other payment failures are.

Today `paymentStatusS` comes only from `pendingOrderAndRefreshS`. That stream pairs an order with the latest token from `tokenS`, calls `requestPaymentStatus`, and keeps the `ContractEntry` results. Its `CodedFailure`s go into `failuresS`. The `DbPendingOrder` that `redirectResultS` yields when the user returns from payment never triggers a status request by itself, so the check waits for that other path, and the screen's refresh may come first. I'll add a second stream, `redirectStatusS`. It takes `DbPendingOrder` results from `redirectResultS`, pairs each with the latest token, and calls `requestPaymentStatus`. Then `paymentStatusS` merges the two streams. I'm not touching the existing stream's trigger because refreshes still need it.

`requestPaymentStatus` expects a `PendingOrder`, so I build one from the stored order's productId, orderDate, status and paymentId. I pass an empty string for the second field and null for the last. I should check that `requestPaymentStatus` doesn't depend on those two fields. The new stream's `CodedFailure`s must join `failuresS`, or they would vanish silently. A test should show that a redirect result gives one status request and one emitted `ContractEntry`, and that a failure shows up in `failuresS`.